In the tablet launcher, function-key shortcuts such as F6 for the support report do nothing, because the keyboard focus sits in the server list. The Help menu's EZUpdate item also stops working once any script window has been opened. Both should work regardless of focus or prior windows.

Right now initTablet registers TabletKeyAdapter on the applet itself. Key events go to the focused component, though, and that is normally one of the server list views, so the adapter never receives them. Registering on the applet and hoping the events bubble up doesn't help. I will attach a separate adapter to both listView and iconView, because either one can be the current view. I also need to update the adapter's doc comment, which still says it is registered on the applet.

The EZUpdate branch in actionPerformed matches on the text LogoIconButton.EZUPDATE_STRING. Apparently a script window's logo button rewrites that shared label, and after that the menu item's command no longer equals it. Comparing ae.getSource() with h_ezupdate does not depend on the label at all. Tests should cover two things. First, F6 dispatched on tablet.currentView should bring up the "Technical Support Report" dialog. Second, after a Manage run, clicking h_ezupdate should still show an EZUpdateStatusDialog.